The hand-written Moshi adapters for the search engine and setting beans still carry old bean names, SearchEngineBean and SetUpBean, even though the model classes are now EngineBean and SettingBean. Their class names, toString output and the doc comments on the beans should follow the current names. Today the mismatch makes them hard to find and makes error messages misleading.

RetrofitManager builds Moshi with a custom JsonAdapter.Factory. The factory maps EngineBean.Engine to SearchEngineBean_EngineJsonAdapter and SettingBean.Setting to SetUpBean_SettingJsonAdapter. The setting adapter only compiles because it imports SettingBean with an alias, SetUpBean. Both adapters report the old type names in toString. The engine adapter builds "SearchEngineBean.Engine" into a StringBuilder of capacity 45, and a comment explains that number. Nothing about the JSON changes. The old names are simply out of date and now disagree with the model classes.

I'll rename the classes to EngineBean_EngineJsonAdapter and SettingBean_SettingJsonAdapter and drop the import alias. I'll fix the toString strings and recompute the engine adapter's capacity: the 21-character prefix, 17 characters for "EngineBean.Engine", and 1 for the closing parenthesis, which gives 39. The options lists, the fromJson branches and the required-field checks stay as they are. In this file I only update the two imports and the two factory branches. The KDoc on EngineBean and SettingBean also names the adapters, so it needs updating too. A test should check that toString returns "GeneratedJsonAdapter(EngineBean.Engine)" and "GeneratedJsonAdapter(SettingBean.Setting)". It should also check that the factory still hands back these adapters wrapped in nullSafe.